Some local names in the photo-editing panel's manager class don't say what they hold. The touch scale values are called touchDown and touchUp, but they are scale factors, not events. Both the show path and the hide path name their animations bottomUp and topDown, even though one set slides in and the other slides out. The back-press result is called isFind, but it means "handled". These names make the code harder to read and to maintain. I'd like them renamed to say what they mean, with no change in behaviour, in line with similar renames in the other editor managers.

Right now the touch listener on the edit-photo buttons holds two private floats, touchDown at 0.9f and touchUp at 1.0f. It passes them to setScale on ACTION_DOWN, on ACTION_MOVE once the finger leaves the rect captured at touch down, and on ACTION_UP or ACTION_CANCEL. The names read like motion events, not sizes. The comment above them already has to explain that they are the pressed size and the full size. In setVisibleEditPhoto, the VISIBLE branch loads slide_in_bottom_5p and slide_in_top_5p into locals called bottomUp and topDown. The GONE branch reuses those exact names for slide_out_bottom_5p and slide_out_top_5p. So the names say the opposite of what happens when the panel hides. In onBackPressed, isFind is true only when the root layout was VISIBLE and is now being hidden, which means the press was handled.

The cause is naming, not logic, so I only want to rename. The new names are pressedScale and normalScale for the scale values, and slideInBottom, slideInTop, slideOutBottom and slideOutTop for the animations. These match the resource names, so each local reads the same as the anim file it loads. isFind becomes isHandled, which matches the comment's "treat the back press as handled". I am also updating the field comment so it refers to normalScale instead of touchUp; otherwise the comment would point at a name that no longer exists.

The code itself suggests another fix: pull the two scale values out as shared constants, or merge the load-and-start animation pairs into a helper. I'm not doing that here. The other editor managers are getting the same kind of pure rename at the same time, for example fadeIn/fadeOut and slideInBottom/slideInTop in the text editor and fadeIn/fadeOut in the top/bottom view manager. Keeping this file to renames only makes the whole set easy to review. A helper or constants would touch structure and could shift timing or the order of calls. The values 0.9f and 1.0f stay as they are, and so do the 300 ms delay before the root goes GONE and the order in which the animations start.

There are no real edge cases, since control flow is untouched. The isDown/isUp guard still lets state 1 fire at most once per press. The rect.contains check still converts local event coordinates with view.getLeft() and view.getTop(). onBackPressed still returns false when the panel is not VISIBLE. During the 300 ms hide delay the root still reports VISIBLE, so a second back press in that window still counts as handled. I'm leaving that exactly as it is.

Everything renamed is a local variable or an anonymous inner class field, so nothing outside this method or listener refers to these names. I still need to search the project to confirm that touchDown, touchUp and isFind don't appear elsewhere in this class. I also want any comments that mention them updated. No public signature changes; onBackPressed keeps its name and boolean return.

Tests should pin down that behaviour is unchanged. onBackPressed should return true and begin hiding when the root is VISIBLE, and return false otherwise. A press should scale the button to 0.9 and restore it to 1.0 on release or when the finger slides off. State 1 should be reported only once per press. Showing should start the slide-in animations, and hiding should start the slide-out animations, with the visibility change arriving after the delay.